The fragment's view model is reached through the old `mViewModel` accessor in ForgotPasswordClickListener's change-password branch. Code that uses the fragment's view model should go through the `viewModel` name everywhere. That keeps the naming consistent and lets the old accessor be retired without breaking the password-change request.

In ForgotPasswordClickListener, type 0 compares `vfpEtNew` with `vfpEtOld`. When they match, it casts `fragment.mViewModel` to AccountViewModel three times: once to call `launchRequest` with a ChangePwdCoroutine, and once each to build the MultiCaseHandler and the ViewModelDispatchLambda. When they differ, it shows `vfpGroupError`. The same accessor rename is being made in other fragments, activities and listeners, such as GZLBFragment and GiftWallListFragment and NotificationSwitchListener. So this listener should read `fragment.viewModel` as well. Otherwise it stays tied to the old name.

I only swap the accessor. The casts, the request arguments, the match check and the error branch stay exactly as they are. Some GZLBFragment calls still use `mViewModel` for now, so both names probably resolve to the same instance for the moment. That needs checking in the base fragment. A test should confirm that matching passwords still start one ChangePwdCoroutine on the same AccountViewModel with `fragment.code`, and that mismatched passwords only show the error group.